When a user replaces the photo of an existing maternity album entry from the image detail screen, the server gives the new photo a new image id. After the user returns, the detail screen still looks up records by the old id. It finds nothing, or stale data, instead of the edited record. The detail screen should show the updated entry, with its comment, after a photo replacement.

When the edit screen returns RESULT_OK, MaternityImageDetailActivity sets mIsUpdateData and reloads mDataList with getImageIdDatas(mDataList.get(0).imageId). That works when only the comment changes, because the image id stays the same. When a new photo is uploaded, the server assigns a new image id and the stored record is updated to it. Our in-memory record still holds the old id, so the query uses a key that no longer matches. The record's own id does not change. So I'll first read the current row with getData(mDataList.get(0).id), then query by the imageId stored there. This avoids depending on the edit screen to pass the new image id back in the result. It also keeps the existing fallback, where the previous URI stays when no "upload_target" comes back.

In MaternityAlbumTest I'll add a step between the comment edit and the delete. It parcels the edit intent and recreates it, so the upload activity gets its own copy of the records as it would from the system. It then picks a new photo, registers it, and asserts that the stored imageId differs from the saved one. Next it feeds the upload result back to the detail activity and checks that the comment still reads "Waving". Finally it re-opens edit, so the delete step runs against the fresh intent.